The overlay's tap-gesture handler class is declared with a function type that has a receiver as its supertype, and Kotlin rejects that. The overlay's tap-to-dismiss code needs to compile and still plug into the pointer-input block as it does now.

Right now `OverlayTapGestureLambda` extends `suspend PointerInputScope.() -> Unit` and overrides `invoke(p1: PointerInputScope)`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile even though its `invoke` signature is fine. I will declare the supertype as the plain `suspend (PointerInputScope) -> Unit`. That matches the existing override exactly, so the body that calls `detectTapGestures` and the constructor holding `scaleAnim`, `rotationAnim` and `onDismiss` stay untouched. Kotlin treats a value of that type as assignable where a receiver-style lambda is expected, so passing an instance to `pointerInput` should still work. I will confirm that at the call sites. I prefer this to turning the class into an inline lambda because it keeps the captured state explicit and leaves callers alone.

Related work goes along with it. The file needs the `ImageActionHandler2` import, probably for code elsewhere in it, which still needs a look. In the zoom gesture file, `gestureLoop` becomes internal, and its clamping call goes through `ImageMenu.clampOffset` instead of `AlbumCard`. A test should check that the module compiles and that tapping the overlay still reaches `onDismiss` through the pointer-input path.